The login JSON adapters, and the similar adapters in other features, do not compile against the real Moshi and Kotlin libraries. Their imports name JsonAdapter, JsonReader, JsonWriter, Moshi, Util, the name options class, Intrinsics and EmptySet from packages that are inconsistent and unclear. Even within one file, JsonReader comes from a different package than its siblings. The adapters should resolve against Moshi and the Kotlin runtime and declare the checked I/O exceptions those APIs throw, so that the app builds and login payloads can be serialized.

Today LoginResponseJsonAdapter pulls JsonAdapter, JsonWriter and Moshi from app.json but JsonReader from moshi. It takes Util from moshiutil, a JsonOptions type from json, Intrinsics from app.account.paymenthistory and EmptySet from collections. The mix alone suggests these are not real library packages. Intrinsics sitting under a payment-history package is clearly wrong for the login feature. The cause is simply mismatched package names, not behaviour. The adapter's logic, its three keys (appRegisteredUser, sessionToken, electricityDetails) and its delegate adapters are fine as they are.

I point every import at the real homes: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The options field becomes JsonReader.Options built with Options.of, keeping the same key order so the selectName indices stay 0, 1 and 2. I could write a local JsonOptions wrapper to keep the old name. That would only add indirection, because Moshi's selectName expects its own Options type. Moshi's reader and writer calls throw IOException, so fromJson and toJson need a throws IOException clause. Both overrides are allowed to declare it because JsonAdapter's abstract methods declare it. I use the fully qualified java.io.IOException here to avoid adding another import. Swallowing the exception instead would hide real parse failures.

The same fix has to go into LoginRequestJsonAdapter, UserInfoJsonAdapter, ResetPasswordRequestJsonAdapter and the payment-methods adapters, and probably other adapters with the same imports need a look. A test should round-trip a LoginResponse through Moshi. It should check that a missing required key or a null value still fails as before, which confirms the option indices map to the right fields.